Several JSP page-setup blocks run the same session bootstrap sequence. Each looks up the session service, falls back to a guest session when the guest parameter is set, forwards to the timeout page when there is none, and then hands the service to the references object, the user data context, the terms/NDA checks and the audit context. Each page names that local differently: o_ss, bss, uds, iss. The inconsistent, cryptic names make the copies hard to compare and review side by side. The local should read the same, descriptively, in every page, with no change in behaviour.

In this page the setup code gets the SessionService from ServletBase.getSessionTracker().getSessionService(request) into a local called o_ss. If it is null and the guest flag is true, it acquires a guest session from the session manager. If it is still null, it writes some text and forwards to timedout.jsp. After that it calls getUserContext(), passes the service to the EPASSReferences constructor and to udc.updateInfo, checks needsTnC() and needsNDA() for the terms/NDA redirect, and calls AuditManager.getInstance().initAuditContext. The sibling pages do the same with bss, uds and iss. Nothing is broken. The need is readability: four names for one concept hide how closely these blocks match.

I'm renaming the local to sessionService, which is just its type name with a lowercase first letter, in every page that has this block. I'm not pulling the bootstrap into a shared helper or include. The pages differ in small ways, such as how the timeout forward page is chosen, whether refs.req/res are reset, and the wording of the terms/NDA forwarding. Merging them would change control flow inside generated page code, and that is much riskier than a rename. I'm keeping the other locals (o_st, refs, udc, tmpGuest) as they are so the change stays tight.

I have to replace every use in this page, including the uses far down around the audit context, or it won't compile. I also need to make sure no other variable called sessionService is already in scope in any of these pages, or the rename would shadow or collide with it. That still needs a look in the pages not covered here. The guest-fallback condition and the forward to timedout.jsp keep exactly the same logic.

Behaviour doesn't change, so a test would only confirm the existing paths still work. With no session and no guest flag, the page forwards to the timeout page. With the guest flag and no existing session, a guest session is used. With a logged-in session that needs NDA, or needs terms under buyer branding that are not yet accepted, the page redirects. In all other cases the audit context is set up. Compiling all the affected pages is the main check.